The camera's request control has no way for a zoom to set or clear individual capture-request parameters, such as its crop region, and get back the outcome of that change. A zoom needs to put a few key/value parameters into a chosen part of the request, or take keys out of it. Each change should take effect in the submitted request immediately and return an outcome that is already complete. Once the control is closed, a change should not be applied, and its outcome should come back cancelled. The zoom code is Java and depends only on a narrow contract, so the control needs to offer one.

Today CameraRequestControl keeps one InfoBundle per ConfigType in infoBundles, merges them into the request in force, records that as submitted, and stops accepting submits once close() sets closed. Its existing submit path probably goes through a suspending call, given the Continuation import. That fits poorly with a zoom that wants a plain call and an immediate result it can check. So I'll have the control implement a small Java-facing interface with a set operation and a remove operation. Each returns an operation object that is a kotlinx Deferred. I'll keep that object as a thin class delegating to a CompletableDeferred, rather than inventing a separate future type.

Setting parameters builds a fresh CameraSettingsBuilder. It copies the previous bundle's options for that type, overlays the new values, and keeps a copy of the old tags, so existing tags and other keys survive. Removing parameters strips the keys from every bundle's options, not just one type, because a crop region could sit in any bundle. Both then go through one private submit helper. It merges the bundles, then takes the lock and checks closed. If the control is closed, it cancels the outcome and leaves submitted alone. Otherwise it sets submitted and completes the outcome with Unit. Doing the check and the assignment under the same lock as close() keeps a closing control from receiving a late request.

A test should pin down several behaviours. After a set, the outcome is completed and not pending, and the merged request carries the new crop. Removing crop drops it while an unrelated key such as mode stays. After close, a set returns a cancelled outcome, and submitted is not updated. The test also expects submitted to be null at that point; I need to check that close() actually resets it.